A long press on an empty spot of the map does nothing today. It should drop a point there and open that point's page, with its bubble and the address lookup, the way a tapped search result shows its card. The dropped-point page (FriendPlacePage) has to work on top of the common layer screen. That screen only shows a bubble for a selected place, and only the search results layer supplies a bubble at all. Bubbles should follow each layer's type, so that the dropped point, the offers layer and results all get their cards.

Today BaseLayerScreen.createBubbleView returns null, and only DetailsSource overrides it, with a PlaceBubbleView. Its comment calls this "LayerFactory's choice for type 0". So the choice of bubble by layer type already lives in LayerFactory, but each screen has to opt in by hand. Then showBubble takes the place from getSelection() and returns early when it is null. A screen that stands for a single record, such as a dropped point, never has a map selection, so its bubble never shows even when a builder exists.

I want the base class to ask LayerFactory.getInstance().createLayer(this, ...) for the builder. Each layer then gets the bubble its type calls for, and the DetailsSource override can go, since type 0 already maps to the place bubble. The factory wants a batch sender for the card images. I'll keep one imageloader.BatchSender per screen so that repeated showBubble calls share it and don't make a new one each time. The null check on the builder stays, because the factory can still return null for a type with no bubble. For the place, I fall back from getSelection() to getCurrentRecord(). A selection, when there is one, still wins, so result layers behave as before. If neither exists, the early return still applies.

FriendPlacePage needs a number of members from its base that it can't get now. It needs a page factory it can swap in, so showPage(key) should use viewFactory when it is set and a new PageViewFactory(this) otherwise. It also needs mapContext bound to the controller, a touchTarget, a showPage() with no argument that shows the bubble, and showNow(). The address lookup answers on the dispatcher's thread, so showNow must post the redraw through the controller's UI handler and not touch views there. The rest are small queries and helpers: isShowing, isVisibleNow, hasContent, getFriendRecord, close, getSession (the current RouteSession), finishLoad and invalidate. I also need default hooks for drawing, candidates, reset, selection, drag, traffic and navigation. Nothing calls those hooks yet, so they stay empty or return neutral defaults. Subclasses can override them, and no current layer changes behaviour. mapContext is a field initializer that reads controller. The superclass constructor probably sets that field before the initializer runs, but I need to confirm it so mapContext isn't null.

Other files need matching changes. UiController.dispatchMapEvent has to fall through to openPointPage when no layer takes an unclaimed long press. That page is a FriendPlacePage over a ListDataSource holding one FriendRecord at the pressed point, shown and made active. FriendPlacePage's imports and listener types move to the newer request classes, and DetailsSource gains the constructors the offers layer needs. The offers list also needs a helper that turns a ProtoBuf entry into a PlaceListItem, and a static toPlaceListItem on the base is the simplest shared spot.

One edge case matters: a layer that has both a selection and a current record. It must keep showing the selection, and the conditional order guarantees that. A second: isShowing must not fail when no page was ever opened, so it checks shownPage for null first.

Tests should pin down four things. First, a long press with no layer claiming it opens a point page whose bubble shows for its record even though nothing is selected. Second, a search result still gets the place bubble through the factory now that the DetailsSource override is gone. Third, showPage(key) uses an assigned viewFactory and otherwise falls back to PageViewFactory. Fourth, showNow called from a background thread redraws on the UI thread.